In the step-2 view model, the method that logs the service-request submission event uses locals called value1, value2, newlyCreated and value1Contact. These names hide which flag belongs to the on-site contact and which to the requester. That makes it easy to pass arguments to analytics in the wrong order. Give the locals names that say what they hold, and keep the logged event exactly the same.

logSubmitAnalyticsEvent works out four values and passes them in order to analytics.serviceRequest.submitted. The first is the on-site contact's notification flag. It comes from sameContactsEnableNotification when that is set, and otherwise falls back to contactPerson's enableEmailContact. The second is the requester's enableEmailContact from serviceRequestContact. Then come that contact's newlyCreated, and last the on-site contact's newlyCreated. The names give none of this away. "value1Contact" even reads as though it were tied to value1. I plan to rename the four locals to sendNotificationOnsiteContact, sendNotificationRequestContact, serviceRequestContactCreated and onsiteContactCreated.

This is a pure rename. The expressions, the elvis fallback and the argument order all stay as they are, so behaviour does not change. The new names should match what submitted expects in each position. I still need to check its parameter names and order, because a mismatch there would be a real bug, not just a naming problem. If a test checks the submitted call, it should keep passing unchanged.